The payment module refers to its endpoint URLs in several inconsistent ways. Some classes import loose constants from the package root, others go through getter functions, and others use a differently named holder. The SDK entry point has the same problem with its lifecycle notifications: a cancel is reported as `onPaymentCanceled` in one screen and `onTransactionCanceled` in others. I want one home for the endpoint URLs, and one consistent, intention-revealing name for each SDK notification. Readers and maintainers should not have to guess which variant is current. A future rename should touch one definition, not a scattering of aliases.

In the payment mode view model, the endpoint identifiers (`ADD_DIRECT_PAYMENT_CARD`, `CAPTURE_AMOUNT_PROCESS`, `CHECK_PAYMENT_STATUS`, `SEND_RECEIPT_EMAIL` and the rest) are imported as top-level members of `com.melrivo.payment`. Meanwhile `EPayModeViewModel` asks an `ApiPaths` object for the same URLs through getters such as `getConfirm3dSecurePaymentUrl()`. The receipt and add-card extensions use a `PaymentURL` holder. That gives three spellings of one concept. On the SDK side, the view model calls `closeFailureActivity()` when there is no payment method or the method code is `"CASH"`. It calls `onPaymentMethodSelected()` after a selection, guarded by a non-null `paymentSession` and `isPaymentMode || isSelectPaymentMethod`. The verification bottom sheets make the same `closeFailureActivity()` call on a successful status code. They report a Stripe cancel as either `onPaymentCanceled` or `onTransactionCanceled`.

I'm consolidating the URLs into a single `PaymentUrls` object and pointing every caller at its members. In this file that means switching the imports to `PaymentUrls.X` and leaving the call sites alone. Kotlin resolves the same simple names through the object import, so the bodies don't change. I could have kept the top-level constants and removed the other two forms instead. An object is the form the code already leans toward, with both `ApiPaths` and `PaymentURL` grouping URLs. It also lets callers write `PaymentUrls.CONFIRM_3D_SECURE_PAYMENT` explicitly, as the 3DS confirmation does. For the notifications, I'm renaming to a `notify…` prefix (`notifyPaymentMethodSelected`, `notifyPaymentCanceled`). That makes clear these are outgoing signals to the host app, not callbacks the app implements. The `closeFailureActivity` call sites in the success and cash branches become `markAmountReserved`. That name states what these branches mean, that the amount is settled, instead of describing one UI side effect. I still need to check that `MelrivoPay` keeps closing the lingering failure screen, because the bottom sheet comments rely on that.

Other things need changing or checking. The old top-level constants, `ApiPaths` and `PaymentURL` have to go, or at least every reference must move over. Any remaining `onTransactionCanceled`, `onPaymentCanceled` or `closeFailureActivity` callers elsewhere will break the build and need updating. If `MelrivoPay` exposes any of these methods to integrators outside the module, the rename is an API break. That needs a look, and possibly deprecated aliases.

For tests, I want the URL values under `PaymentUrls` to equal what the old constants and getters returned. Then each request still hits the same endpoint. I also want the selection notification to still fire only when a session exists and the mode is payment or selection, never for card management. A cash or null method must still reach `markAmountReserved`.